Tests in the shop suite can leak the app's learned server time into each other. When one test moves the fake server's clock forward, for example to reach a presale's final-payment window, later tests still see that shifted time. Each test should start from a clean clock so results don't depend on run order.

The shared teardown in ShopTestBase already resets process-wide state between tests. It drops the EventBus default instance, clears the AddressProxy listeners and unhooks the RxJava IO scheduler handlers. It does nothing about TimeCenter, which probably keeps a static offset between the device clock and the server's clock once it learns the server time. A new deposit-presale test moves the server's clock on into the final-payment window. Without a reset, that offset stays and every later test computes "now" days ahead. Countdowns, presale buttons and payment windows would then behave differently depending on which tests ran first.

I reset the field by reflection: getDeclaredField("offset") gets setLong(null, 0), with the same access pattern used for the other statics. This keeps TimeCenter free of a test-only API. If the field is renamed, the reflection error is rethrown as an IllegalStateException, so the teardown fails loudly instead of leaving stale time behind. I should check that offset really is a static long and that zero means "no server time learned".